When an exam paper is drawn and one category of the question bank holds fewer questions than its quota, the draw should still work. That category should give every question it has, and every other category should keep its normal quota. Today the only check uses the full bundled bank, where every category has enough questions, so nobody has confirmed what happens with a short bank. Users with a trimmed or partial bank would then get a broken or wrong exam.

The existing test copies the bundled tk.zip out of the assets and unpacks it into a temporary folder. It loads tk.txt through QuestionBankLoader, records each row's category (getStfl) by its id (getStxh) in the categories map, and saves the whole bank to the database. It then checks the per-category counts that draw returns. Because every category in the full bank can meet its quota, a shortfall is never exercised. I need a bank in which one category is short.

I would rather not build a separate fixture. Instead I will pull the storing steps into a helper, saveBank, that takes a Predicate on TKListDataEntity. The helper drops the rows the predicate refuses with removeIf(keep.negate()) before filling the categories map and saving. That way the map only knows kept rows, and the counts stay consistent with what is stored. The old test just passes row -> true. For the new case I keep every row except those with tklx "1" and stfl "1", and of those I keep only the first 20 using a counter in an array. The && and || short-circuit so the counter only advances on matching rows. This assumes the bank has at least 20 such rows, which the existing quota of 33 implies.

The drawing code still needs a look, and probably a fix elsewhere, so that a short category yields what it has instead of failing or repeating questions. The test should pin down exactly {1=20, 2=33, 3=22, 4=12} for draw("1", "C1", 4). The short category gives all 20, and the shortfall is not made up from the other categories.